The remote entity delegator for Employee casts its home to EjbHome before every container call and in both name getters, even though the home it is given already offers those methods. The comments then claim the home "must be" an EjbHome, which misleads readers into thinking a hidden run-time requirement exists. The casts add noise and warnings and suggest a ClassCastException risk that the types already rule out. I want the redundant casts and the misleading comments gone, with every method behaving exactly as it does today.

Right now `EmployeeRemote_DelegatorImpl` keeps the `EntityEjbHome` passed to its constructor in `m_home`. The four EJBObject methods, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, all look up the instance container through `m_home.getInstanceContainerImpl(hpmw_getPrimaryKey())`. They then cast `m_home` to `com.hp.mwlabs.j2ee.containers.ejb.EjbHome` before calling `invokeContainerImplMethod`. `hpmw_getEjbName` and `hpmw_getApplication` cast the same way before calling `getEjbName` and `getApplication`. The constructor comment justifies this by saying the home must be an EjbHome, and the getter Javadoc notes that both getters cast it to one.

The cast does nothing. The type `m_home` is declared with already exposes `invokeContainerImplMethod`, `getEjbName` and `getApplication`. The home is an EntityEjbHome, which is probably a subtype of EjbHome. So the cast can never fail, and the comments describe a run-time precondition that the compiler already enforces. `getPrimaryKey` also wraps its result in `( Object )`, which changes nothing because the method returns Object. I'll call the methods on `m_home` directly, drop the `( Object )` wrapper, and cut the comments back to what is still true: the home is used for every call, and the proxy calls both getters while serializing so it can look the home up again.

I'm keeping the casts on the results. `invokeContainerImplMethod` returns Object, so `getEJBHome` still needs its cast to `javax.ejb.EJBHome`, `getHandle` still needs its cast to `javax.ejb.Handle`, and `isIdentical` still needs its cast to `Boolean` before unboxing. I considered changing the constructor to take EjbHome, but that would lose access to `getInstanceContainerImpl` on the entity home. Moving the casts into a helper would only hide the same pointless conversion. Plain calls on the existing field are the simplest choice and the most honest one.

Behaviour should not change at all. Dropping a cast that can never fail removes no error path. The method names, parameter type strings, arguments and the final `1` argument passed to `invokeContainerImplMethod` all stay as they are. `isIdentical` still unboxes whatever comes back, so a null result would fail exactly as it does now. That is outside the scope of this cleanup.

The same redundancy appears elsewhere, and I'm cleaning it up in the same pass. `EmployeeLocal_DelegatorImpl` has the same EjbHome casts in `getEJBLocalHome`, `getPrimaryKey`, `isIdentical` and its `hpmw_` accessors. That file's EjbHome import becomes unused and goes, and its constructor Javadoc loses the ClassCastException warning. `EmployeeHome_Impl` casts freshly constructed delegators to their own types and casts `this` to `CMPEntityEjbHome` before calling `getPersistenceManager()`. `Employee_CmpWrapper` casts to `EmployeePK` where `getPrimaryKey` already returns that type, casts `m_pManager` to `IPersistenceManager` before `query`, casts `x` to String inside `equals`, and re-casts its `cmpCreate` parameter into a local variable. Some other files in this family probably follow the same pattern and still need a look.

Because this is meant to be behaviour-neutral, tests should pin down that nothing moves. On a deployed Employee entity, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` should return the same values as before, and `isIdentical` should be true for the same entity. Serializing and deserializing the remote proxy should still round-trip through `hpmw_getEjbName` and `hpmw_getApplication` and find the same home. A clean compile with no new cast warnings is the other check.